In the download-finished handler of BgBottomDialog, the FileWrap for each finished background download is held in a variable called `localuser`. It is a play-list entry, not a user, so the name misleads anyone reading the code. The variable should be renamed so it says what it holds, with no change in behaviour.

When a background download finishes, the code builds a FileWrap. It sets the file from `bg.file`, sets sourceType and displayName to "local", and sets the duration from `repository.getDuration(bg.file)`. It appends this to the list from `AppUtils2.getPlayList()`, passes the list to `AppUtils2.addNewPlayItems`, and calls `loadFileList()`. The comment above the block already calls this object a "local" play-list item. The variable name `localuser` suggests a user or account, which has nothing to do with this code. `localItem` matches the comment and sits well next to `localList` and `playDuration`.

This is a rename of a local variable only, so every use inside the block has to change together: the assignments to file, sourceType, duration and displayName, and the `add` call. The field values, the call order and the "local" strings all stay the same. Nothing outside the block can refer to the variable, so no other code needs to change. No new test is needed beyond checking that it compiles and that a finished download still shows up in the play list.